The artist detail screen sometimes never hides its loading throbber once the artist image has finished loading or has failed to load. The screen also keeps listening for image broadcasts after it is closed. Separately, the HTML template it reads is never closed after reading. The throbber should clear reliably, listeners should not outlive the screen, and the template reader should always be released.

Both image receivers compare the artist's image URL with the "url" extra from the broadcast using ==. That tests reference identity. The extra arrives as a freshly read String, so the test can fail even when the URLs match. When it fails, the throbber stays up, the image is never placed, and the receivers stay registered. I'll use equals instead. _artist.getImageUrl() is the receiver of the call, so I'm assuming it is non-null whenever the receivers are registered. Probably worth a check. The same == pattern appears in the information and news detail screens, and I'm fixing those the same way.

Receivers only unregister themselves when a matching result arrives. If the user leaves before then, they stay registered with LocalBroadcastManager and can later touch a finished activity. I'll override onDestroy to call _removeImageEventlisteners before super. The added comment says a late result has no screen left to show it on. Whether unregistering a receiver that was already removed is harmless still needs a look. The BufferedReader over the template stream is never closed, so I'll wrap the read loop in try/finally and close it there. A test should deliver a broadcast whose url is equal but not identical and expect the throbber to go away. It should also check that destroying the activity before any result arrives leaves no registered receivers.